In the profile/user data screen, choosing or capturing an avatar calls photo helper methods named pickWithCrop, captureWithCrop and pickFromGalleryWithCrop, which no longer match the helper's API. The avatar flows should go through the helper's current gallery-crop and capture-crop entry points so the screen builds and behaves again.

UserDataActivity builds an imageUri, runs BitmapUtils.configureTakePhoto on the helper, and then asks the helper to crop to 200 by 200 via BitmapUtils.createCropOptions. In the branch that depends on usePicker it calls pickWithCrop or captureWithCrop, and in the gallery method it calls pickFromGalleryWithCrop. The helper's API has probably changed elsewhere, and its methods are now onPickFromGalleryWithCrop and pickFromCaptureWithCrop, so these calls need to follow. I'm only renaming the calls. The arguments, the crop options and the configureTakePhoto flags stay as they are. I'm not adding wrapper methods with the old names, because I want one naming on the helper.

The mapping needs care. When usePicker is true the code picks from the gallery, so it uses onPickFromGalleryWithCrop. When it is false it captures, so it uses pickFromCaptureWithCrop. The explicit gallery path also uses onPickFromGalleryWithCrop. Other callers of the old names in the project still need a search. A manual check should confirm that each path opens the right source (camera or gallery) and returns a 200 by 200 crop.